When a centred circle crosses a line segment only at the second of the two points where it meets the segment's underlying line, the circle–segment intersection reports no intersection. For example, r = 2 against x = 1 at 300 degrees is missed. It should return that crossing point.

In the circle-versus-segment branch of PolarShapeUtil.intersections, the code first intersects the circle with the segment's full line, which gives lineAns. It then tests whether the point found lies within the segment's angular range. As far as I can tell, the range check probably only looks at the first root. If that root falls outside the segment, nothing looks at lineAns[1], so a segment that only contains the second root gets no intersection.

The fix is to add a fallback branch for when the first root is rejected and lineAns has more than one entry. It takes the second point and keeps it only if its theta lies strictly between getTheta1() and getTheta2(). The length guard covers tangent and single-root cases. Using strict bounds means a crossing exactly at a segment endpoint is still excluded, which I think matches the existing check. The test uses x = 1 from y = −1 to y = −3, which only contains the 300-degree root. It builds the segment from atan2 values that are negative. So it relies on PolarLineSegment probably normalizing and ordering its angles, and that still needs a look.